The custom text views read their font and blink attributes through a hand-maintained styleable ids class, using hard-coded positions 0 and 1. This can silently break if the attribute declaration changes. They should read these attributes from the app's generated resources, looking each one up by name.

Today TextViewFont's readAttributes obtains a TypedArray from StyleableIds.customtextview. It takes the font name at index 1 and the blink flag at index 0. Those numbers only hold if the hand-kept id array lists the attributes in that exact order. The generated R.styleable.customtextview array, however, is ordered by the build tools. So a mismatch, or a new attribute, would hand back the wrong value or null without any error. I'll switch the import to com.soldario.gps.test.free.R. I'll pass R.styleable.customtextview, and use R.styleable.customtextview_customFont and customtextview_blink as indices instead of bare numbers. I'll also rename b to typedArray for clarity. Recycling, the "fonts/" prefix, and the false default for blink all stay as they are.

TextViewBlink has the same hard-coded pattern and needs the same fix. Other users of StyleableIds probably need a look too, in case the class can go away. One wrinkle: importing the free flavour's R ties these views to that package. A different flavour would need its own import. A test should inflate each view with customFont and blink set and check that both values are picked up.